Our Glide helper classes don't build against the Glide library. GlideRequestOptions, together with the request builder, request manager and app module next to it, extends and overrides Glide types and methods under short, unclear names such as f_2, c, Q and Z. Those names don't match the real Glide API, so the @Override methods override nothing. They should extend and override Glide's real public request-options API, keeping the current behavior: every chained option call still returns our own options type, and locking still returns the same instance. Image loading across the app depends on these helpers.

GlideRequestOptions is a final subclass of a base class named f_2. Each method it overrides calls the parent method and casts the result back to GlideRequestOptions, so a chain of option calls keeps our type. There is one exception. Q() calls super.Q() and then returns this instead of the cast result, so calling it always gives back the same object. The other overrides are c, d, g, h, R, S, V, W, X, Y, Z and c0, along with the few methods in the hunks between them. Their parameter types are just as unclear: g_2, h_2, m_2, j_2, and a load-package g_2 used as the signature key.

None of these names match what Glide exposes. The options base class is com.bumptech.glide.request.RequestOptions. Its methods are apply, autoClone, decode, diskCacheStrategy, lock, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. Their parameter types are Priority, Option, Transformation, DiskCacheStrategy, Key and BaseRequestOptions<?>. Because every method here carries @Override, the class can't compile against the real library. Even if it did, nothing would dispatch to these methods. The arguments of each method line up one-to-one with the matching Glide method, so I can map them directly.

I could delete the subclass and use RequestOptions everywhere. The neighbouring code relies on it, though. GlideRequestManager.setRequestOptions turns any plain RequestOptions into a GlideRequestOptions by calling apply on a new instance, and then hands that to super. The builder and the manager's as and asBitmap also return narrowed types. So I keep the class and its shape exactly as it is, and change only the supertype, the imports, the method names and the parameter types. The bodies stay the same casts to super. In lock I keep the current pattern of calling super.lock() and returning this, so callers still get the identical instance.

Some details need care. apply has to take BaseRequestOptions<?>, because that is Glide's parameter type, and writing it out in full avoids needing another import. signature takes com.bumptech.glide.load.Key, and I also write that in full. set stays generic in Y over Option<Y>. The unchanged comments still mention f_2, c and Q(). They now read stale and probably deserve a wording pass, but they don't affect behavior.

The same renaming has to happen in the other files at the same time, or nothing links up. GlideRequestBuilder needs to extend RequestBuilder and take Glide and RequestManager in its constructor. GlideRequestManager needs to extend RequestManager with Lifecycle and RequestManagerTreeNode, override setRequestOptions, as and asBitmap, and read the glide and context fields. MyAppGlideModule needs to extend AppGlideModule and, in applyOptions, call setDefaultRequestOptions with PREFER_ARGB_8888 and skipMemoryCache(false). TransactionAdapter needs the Kotlin Lazy, LazyKt and Intrinsics names and onBindViewHolder. The overrides in the hunks I skipped probably need the same treatment, and I still need to check them.

A test should check three things. Each chained call on a GlideRequestOptions returns a GlideRequestOptions. lock() returns the very same instance. apply copies settings from a plain RequestOptions, for example the skipMemoryCache flag. On the manager side, a test should pass a plain RequestOptions to setRequestOptions and confirm that what reaches Glide is a GlideRequestOptions.